ModeSelector2, the device card's mode picker, is written against a card fragment, presenter, mode list, mode sink and scheduled-item type that do not match what the rest of the app uses: BeatsCardFragment, BeatsDeviceCardPresenter and the presenter's card features. Because of this it does not build, and the dispatch kinds that call back into it (the heart-rate warning and the delayed refresh) cannot live with the working dispatch kinds. Tapping DJ, Amplify or Stereo on a device card should open that partner mode, and the card's delayed warning should show and be cancellable as documented.

Right now ModeSelector2 implements ModeSelectionListener and DelayScheduler. It keeps a CardFragment owner and casts its presenter to CardPresenter. It reads presenter.card.modes, switches on BeatsDevice.FeatureType, and calls setMode with a SoundMode on presenter.modeSink. The real card types are BeatsCardFragment and BeatsDeviceCardPresenter. In those, the list is card.features, the type is BeatsDevice.Feature, and mode changes go through the presenter's host, a CardCallback, which opens a BeatsDevice.GroupMode. Dispatch kind 16 casts its target to ModeSelector2 and reads selector.owner as a BeatsCardFragment, so the owner field has to have that type before that branch can compile next to kinds 0, 1 and 26.

I am retyping the class in place and not adding an adapter between the two sets of types. An adapter would only keep alive names that nothing else uses. The class will implement FeatureClickListener and a small warning-scheduling interface whose one method matches scheduleDelayed. The owner becomes BeatsCardFragment. Each mode case calls host.openPartnerMode with the matching GroupMode: DJ, AMPLIFY or STEREO.

The guards stay as they are. The position still has to satisfy position >= 0 and position < modes.size(). A mode opens only when presenter.eventSink is non-null and the host is non-null. Otherwise the switch falls through to whatever follows it. In scheduleDelayed, the item parameter becomes WarningRunnable, and the fragment call becomes cancelPendingRunnable. That keeps the documented promise that at most one delayed runnable is pending before the DispatchRunnable(13) is built with the fragment as target and the tag as argument. I still need to check that BeatsCardFragment has cancelPendingRunnable, uiHandler and pendingRunnable with the types kind 16 expects. I also need to check that CardCallback really declares openPartnerMode(GroupMode).

A test should cover several cases. An out-of-range position, including a negative one, should do nothing. Each of DJ, Amplify and Stereo should reach openPartnerMode with the right GroupMode when both eventSink and host are set, and should not reach it when either is null. A second scheduleDelayed call should cancel the first pending runnable before posting, so only the latest warning is pending.